The editor cannot open a picture that comes in as a content Uri, such as one picked from the gallery, because every loader expects a file path. Once such a picture is loaded, it also needs to fit the screen without being distorted. Without both, images picked through the content resolver cannot be brought into the editor and shown on screen.

Today BitmapProcessor can decode a sampled file from a path (ImageLoadTask calls decodeSampledFile) and crop transparent borders in cropTransparent. It has nothing that reads straight from a Uri. Resolving a Uri to a path through a cursor works badly for content providers, which is why the existing path helper needs a fallback. So I'll open the stream through the ContentResolver, decode it with BitmapFactory, and return null on any failure so callers get one simple failure signal. For sizing I won't write new scaling code. ThumbnailFactory already scales in FIT mode, so fitToScreen can delegate to it with recycle set to true and return null when given null.

Recycling means callers must not touch the source bitmap afterwards, and I still need to check that in the callers. I'm also renaming cropTransparent to process and ThumbnailFactory.scaleBitmap to createThumbnail, so every caller of the old names has to be updated. Tests should check three things: an unreadable Uri gives null, a null bitmap passed to fitToScreen gives null, and a fitted result stays inside the screen bounds with its aspect ratio kept.